The "more" button handler in MusicBangListAdapter reaches its fragment through a listener class and field whose names are unreadable. That makes the code hard to follow and maintain. The listener class and its back-reference field should have clear, meaningful names wherever they are used.

Right now, when onMoreClickListener is set, the "more" click handler casts the listener to a class with an unreadable name. It then reads a field whose name is also unclear, casts that to MusicListFragment$3, and takes its this$0 to get the MusicListFragment. It uses that fragment's context and activity to call DialogUtils.showMoreSheet. The behaviour is fine, but nobody can tell from the names what the listener is or what the field holds. I am renaming the class to PlayerListenerAdapter and the field to owner, because that field holds the object that created the listener.

This is a rename only, so the cast chain and the showMoreSheet call stay as they are. The rename also has to reach the class itself and every place that constructs it. MusicSearchActivity$5 is one, since it passes the new PlayerListenerAdapter(this) to setOnMoreClickListener. Any other callers probably need checking.

One thing worries me. In that caller the owner is MusicSearchActivity$5, not MusicListFragment$3, so the cast in this adapter would fail if that listener ever reaches it. That hazard exists today as well, and I'll look into it separately. A test should confirm that tapping "more" in MusicBangListAdapter still opens the sheet.